In the app's default settings setup, the local variable holding the plain-http server base is named httpsPostUrl. That is misleading: it builds an "http://" address (or the non-https base URL) and is used only for the time sync URL. Rename it so the name says what it holds, keeping every stored default exactly as it is today.

The defaults routine computes two base URLs. defaultHttpsServer prefixes serverUrl with "https://" or calls getBaseUrl(serverType, false). The second prefixes serverUrl with "http://" or calls getBaseUrl(serverType, true), and its only use is building timeSyncUrl with "Time/Get". Its current name, httpsPostUrl, suggests https and a POST endpoint, and neither is true. The comment above it already says the time sync URL is built with http. Anyone reading it next to defaultHttpsServer could easily think the two are swapped, or "fix" the scheme by mistake.

I'll rename it to defaultHttpServer so it pairs with defaultHttpsServer. Only two spots change: the declaration and the timeSyncUrl put. It's a local variable, so nothing outside the method should depend on the name, though a quick search of the project for httpsPostUrl is still worthwhile. Behaviour stays the same. A test should check that timeSyncUrl defaults to "http://" + serverUrl + "Time/Get" when serverUrl is set, and to the getBaseUrl(serverType, true) result otherwise.